The main screen still applies whatever theme and custom colours are saved in the theme store, even after the member loses the access that a premium theme needs. A lapsed premium look stays on screen, and the UI preferences carry no information about the member's access. The main UI preferences should reflect the theme the member is actually allowed to use: a premium choice falls back once its entitlement lapses, and the member's access state reaches the UI. Layout, font and settings style should behave as they do today.

Today `mainUiPrefs` combines five flows: the active profile's layout settings and, from `themeDataStore`, the selected theme, custom colours, font and UI style. It copies all of them into the layout value. Nothing between the stored selection and the UI checks what the member may use. The stored theme reaches the screen unchanged, and `MainUiPrefs` has no `memberAccess` set from this path.

I want access to be resolved once, at the point where the preferences are assembled, so that every screen reading `MainUiPrefs` gets the resolved look without checking access itself. I pair `selectedTheme` and `customThemeColors` into a `ThemeSelection` and combine that with the `accessState` flow of the `MemberAccessCoordinator`. I reach the coordinator through the application's generated component, since this function only has the activity. I then pass both through `ThemeAccessResolver`, which returns the resolved selection together with the member access. That result replaces the two separate theme flows in the outer combine, so the outer combine has four inputs instead of five, and I destructure the pair in the lambda. I cast the resolver's result to the pair type, and the cast has to be suppressed as unchecked, so it still needs a check against what the resolver actually returns. I pass `null` as its third argument.

The stored preference stays untouched. Only the emitted value changes, so a member who regains access probably gets their chosen theme back without picking it again. Tests should establish three things. A premium selection with lapsed access yields the fallback theme and colours. An entitled member keeps their selection. Font, style and layout pass through as before, and `memberAccess` matches the coordinator's state.